Chat media in the conversation screen points at hard-coded external hosts. Images, location covers, video covers and videos, and voice clips are all fetched from fixed addresses, and the two chat adapters don't even agree on which host. Against our own server, uploaded media therefore doesn't load or play. Every chat media URL should be built from the server the app is configured for, at its files location, so one configuration change moves all chat media. The size and thumbnail suffixes on the stored paths should stay as they are.

In ChatDetailRecyclerAdapter every remote media URL is a literal host string followed by the path stored in the attachment, sometimes with a suffix. Image messages get "!740xauto.jpg", both when shown in the bubble and when collected into the selectedImage list for the photo viewer. Location covers get "!580xauto.jpg", taken from the cover JSON's "url" field. Video covers get "!thumb". The video itself and voice clips get nothing appended. Voice playback builds its URL in two places: the branch that sets the MediaPlayer data source when there is no local file, and the separate received-message play path. The other chat adapter, ChatDetailAdapter, builds the same kinds of URLs from a different literal host. So the two screens already disagree, and neither follows the configured server.

The cause is that the host is spelled out at each call site and is not taken from configuration. AppConfig already derives spiderUrl and socketUrl from SERVER. The natural fix is one more derived constant, mediaUrl, set to SERVER plus "/files". Every call site then concatenates that in place of its literal host. I considered a small helper that takes a path and a suffix and returns the full URL. But the call sites differ a lot: some append a suffix, some don't, and the other adapter sometimes replaces the URL with a local path afterwards. A plain base constant keeps each line's shape the same and makes the replacement mechanical. Putting the constant next to socketUrl also keeps all server-relative addresses in one place.

The suffixes stay exactly as they are; only the prefix changes. Whether the files location on our server understands "!740xauto.jpg", "!580xauto.jpg" and "!thumb" still needs a look. If it serves paths literally, images and covers would 404 even with the right host. I'm not changing that in this step, but I want to know before calling it done. The stored paths are probably absolute, with a leading slash, since the old literal hosts had no trailing slash. Joining mediaUrl without a separator relies on the same assumption, so that behaviour carries over.

The other adapter has its own literal host in the image bubble, the image list for the viewer, the location cover, the video cover, the video and voice playback. All of them need the same substitution, or the two list implementations will keep loading from different places. In that adapter the not-yet-uploaded case still overrides the remote URL with the local path afterwards, and that logic stays put. After the edit I want to search the project for any remaining literal media host, for example in upload or forwarding code, since other files are changing too.

A test should pin down that each media kind resolves under the configured server's files location. The image URL should be mediaUrl plus the path plus "!740xauto.jpg", and the location cover should use "!580xauto.jpg". The video cover should end in "!thumb", while the video and both voice playback paths should have no suffix. Pointing SERVER at a test instance and checking that images render and voice clips play in both adapters would confirm it end to end.